When a text file is opened into the editor, its contents load correctly, but the caret does not reliably end up at the very start of the document. It should sit at position 0 after the load, so users start reading and editing from the top.

In DocumentModelListener, insertUpdate calls host.setCaretPosition(0) directly when an insert covers the whole model at offset 0 and the host still shows that model. The insert event probably reaches this listener before the view's caret has handled the same insert. If so, the caret's own update then moves it after the inserted text and overrides my reset. Deferring the reset with SwingUtilities.invokeLater lets it run after the caret has taken the insert. The guard stays as it is. Resetting the caret by hand at each place that loads a file would spread the fix across callers, so I keep it in the listener.

The test in MediaTest must match the new timing. After ProgramRun.choose opens the files, I flush the event queue with an empty SwingUtilities.invokeAndWait, so the deferred reset has run before the test reads the document. Then I print dock.host.getCaretPosition() next to the text. The assertion pins "opened [first file|second file|] at 0". The save check stays as it is.